The notifications list misbehaves during paging. A later page that comes back with no notifications is still passed to the adapter, and the footer keeps offering another load. Pulling to refresh while a later page is still loading can also mix that page's results into the fresh first page. Paging should stop cleanly when there is nothing more to load, and a refresh should never be confused with an earlier page request.

In the response handler, page 1 already deals with a null notification list by showing the empty state. Other pages do not: they call adapter.setLoadMoreData with whatever came back, null included. The footer block then runs only when the list is non-null, so on a null later page the footer stays where it was, probably still "loading". I will guard the load-more call with a null check and set the footer to -1 when the list is null, which ends paging the same way a page shorter than LIMIT does. I could instead treat null as an empty list, but guarding follows the existing page-1 null handling and does not depend on how setLoadMoreData treats an empty list, which I would still have to check.

In onRefresh, page is reset to 1 without regard to a request that is still in flight. When that request returns, it would be read as page 1. Cancelling the request in the presenter would touch other code, so instead onRefresh returns early when loading is set and page is above 1, and switches the refresh spinner off. A test should cover three cases: a null later page leaves the data alone and sets the footer to -1; a short page still sets -1 while a full page sets 0; and a refresh during a later-page load leaves page unchanged.